The coroutine lambda classes, such as CloseConnection, refer to the coroutine base class and Continuation through short package names (suspend.SuspendLambda, coroutines.Continuation). These names don't match the Kotlin runtime types. So the classes are not real Kotlin suspend lambdas and can't be launched from a coroutine scope. They should use the standard Kotlin coroutine types.

Right now CloseConnection extends suspend.SuspendLambda and takes a coroutines.Continuation in its constructor, in create, and in the cast inside invoke. invoke passes kotlin.Unit.INSTANCE to invokeSuspend and casts p1 to kotlinx.coroutines.CoroutineScope, so the class is meant to be a two-argument Kotlin suspend lambda. Its supertype and continuation type should then be kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I'll fully qualify those names here the way the file already does for other types, rather than add imports. The arity 2 passed to super, the create/invoke pattern, and the id field all stay as they are.

The same wrong names show up in many sibling classes: LoadProfiles, ReloadService, CloseConnections, and the settings screen effects that import them. I have to fix them all together so no class still depends on the stray packages. After that I'll need to check whether anything else still refers to suspend or coroutines. A test should confirm that CloseConnection compiles against the kotlin runtime types. It should also confirm that create returns a fresh instance with the same id, ignoring the value argument.